Three startup and settings problems need fixing. Database files are looked up under a separate data-path property that must be set by hand and must end with a separator. They should instead sit under the "DIP Data Path" chosen in the settings dialog, with no separator needed. The log file should be named pipa.log. When SWT is already on the class path, startup should not try to fetch or load the SWT jar.

Right now getPpiDataPath returns the raw "ppi.ppiDataPath" property. The per-database directory is appended straight onto it, as in "/data/ppi/" + "bind/", so a missing trailing separator silently breaks lookups. That property is also separate from the "DIP Data Path" the user sets in the settings dialog, so the two can drift apart. I will read the dialog's key, KEY_DIP_PATH, and always append File.separator, so callers can keep appending directories. I will update the javadoc on the directory helper and on getPpiDataPath to match.

A value that already ends in a separator will now get a doubled one, which most file systems tolerate. An unset key would yield "null" plus a separator, so I still need to check that the setting is always filled in. The log file moves from logFile.log to pipa.log in the dot folder. In the SWT startup the jar is put on the class path first. The plain else branch, for a jar that is missing, always calls loadSwtJar today, even when SWT is already available. I will guard that branch with swt.isSwtLoaded(). The branch that deletes and reloads an unloadable jar stays as it is. Tests should pin down that getPpiDataPath ends with exactly the separator added to the setting, that getLogFilePath ends in pipa.log, and that loadSwtJar is not called when SWT is already loaded.